Shared helpers like AnalyticsEvent and ReflectionCache are imported from a different package in each module (common, shared, core, protection, runtime, guard and others). Each should have one canonical home that every module imports. That keeps a single definition and stops modules from drifting apart.

This payments presenter file imports AnalyticsEvent, ParamKey and ReflectionCache from the common package. Sibling modules pull the same-named types from shared, core, protection, runtime, support, internal or guard. The type is the same but its package depends on where the file lives. AnalyticsEvent is now being consolidated into the analytics package, and ReflectionCache and ParamKey into the package named o. So here I repoint those three imports and leave CipherState, ErrorEventData, FunnelStepData, GlobalAnalytics, the ProviderType.PAYMENTS import and the event builders on common.

Changing only imports keeps call sites untouched. That relies on the relocated types keeping the same members and signatures, which I still need to confirm. Keeping a copy of each under common would bring back the duplication this work removes, so I am not doing that. The main risk is a leftover common.ReflectionCache or common.ParamKey in another file, or unresolved references. A full compile across all modules is the real test, and so is checking that the emitted analytics events are unchanged.